The request-parameter classes in the view models don't all annotate their endpoint config the same way. Some use a top-level `RequestConfig` import, and others use an unclear fully qualified annotation name. The annotation should be referenced one consistent, readable way everywhere, so the endpoint setup is easy to read and maintain.

Right now `HomeCardRecommendActionViewModel` imports `com.quavatro.ingkee.network.builder.RequestConfig` and puts it on `ReqHomeCardRecommendActionParam` with `ChatURLBuilder`, `isRetry = true` and the `CHATRIGHT_HOME_RECOMMEND_CARD_ACTION` key. Other view models in this package, such as `HomePageActionViewModel` and `TaskViewModel`, write it as `com.quavatro.ingkee.network.builder.a.b_2`, a name whose meaning is unclear. I want one spelling everywhere: import `UrlBuilder` and refer to the annotation as the nested `UrlBuilder.RequestConfig`. That names the annotation through the builder class it configures. I'm not keeping a top-level `RequestConfig` import, because the rest of the package would still diverge from it.

In this file only the import and the annotation reference change. The builder class, the retry flag and the url key stay exactly as they are. The parameter classes in the other view models need the same treatment. I still need to check that `UrlBuilder.RequestConfig` exists as a nested annotation and keeps runtime retention. A useful test would build each parameter and assert that its resolved url key and retry flag are unchanged.